Null checks and equality comparisons across the core classes go through a helper class, AY, whose name says nothing about what it does. Readers can't tell what guards the constructors or what equals relies on. These call sites should use the standard Kotlin runtime helpers instead, so their intent is obvious.

Today the PathQualitySnapshot constructor calls AY.s on serverId and role. Its comment says equals and hashCode can then dereference both without checks. The equals method compares serverId through AY.j. From the argument shapes, AY.s is probably a not-null parameter check and AY.j a null-tolerant equality test, but the name says neither. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent, and Kotlin's generated code already uses them. I'm not writing local helpers with clearer names, because that would add a second copy of the same logic. The explicit import of app.core.AY goes away and the Intrinsics import replaces it.

Nothing should change in behavior, and that holds only if AY matches Intrinsics for null handling and for the exception thrown on null. I still need to check that. The same swap applies in SuccessState, WaitingState, SettingsScreenKt, ScreenContent and other files. A test should construct PathQualitySnapshot with a null serverId and a null role and expect the failure. It should also pin equals for matching and differing server ids.